In the single-deal house approval screen, tapping the attachment link, the reject button or the approve button before the request details have loaded crashes the app. The handlers read the detail object without checking it. These taps should do nothing until the details arrive.

Separately, when the bottom opinion bar is hidden for view-only requests, the scroll area is sized wrongly. It subtracts only the navigation bar from the screen height, so it does not fit the space under the title bar. It should fill the height left after the title bar and the status bar. The batch and delete approval screens need the same fixes.

The click handlers for the attachment, btn1 (reject) and btn2 (approve) all dereference detailObj. That field is set only when setDetailObj receives a non-null object. The listeners are wired up before any data arrives, so a quick tap while the network call is still pending throws a null pointer exception. The comment already says detailObj "is assigned only when setDetailObj receives a non-null object", but nothing enforces it.

For the attachment handler, I put a detailObj != null check at the front of the existing condition that requires both the URL and the name to be non-empty, so an early tap falls through and nothing happens. For reject and approve I return at the top of onClick when detailObj is null. This also skips the empty-opinion toast, which is fine because there is nothing to approve yet. I could instead disable the buttons until setDetailObj runs. That would mean tracking enabled state, and setDetailObj can probably be called with null, so a guard at the point of use is simpler and covers every path. The batch view holder folds the null check into its "未查看" gate and shows the "download first" toast there. The delete view holder uses the same early return as here.

hideBottomView currently sizes scrollView as Util.getHeightRate(mContext, 1.0f) minus getNavigationBarHeight. With the bar gone, the content should take the full height minus the title bar, which is Util.getWidthRate(mContext, 0.1333f), and minus getStatusBarHeight. I update the comment to match, and the delete view holder gets the same formula. The batch holder's resizing should probably be checked too. It still needs a look whether getNavigationBarHeight is used anywhere else in this class.

A test should tap each of the three controls before setDetailObj is called and confirm there is no crash and no request is sent. It should then set a populated object and confirm the normal flows still run. For the layout, it should check that after hideBottomView the scroll view's height equals the screen height minus the title bar and status bar.